The finish lookup in the product bundle details screen casts each element of the selected variant's option values to OptionValue before reading it. This is noisy and will break once the list carries its element type. Please remove the casts while keeping the same finish result.

Today the loop over selectedVariant.getOptionValues() casts every element to OptionValue before calling getOptionTypePresentation() and getPresentation(). That points to the getter returning a raw or loosely typed list. Other files are changing too, probably so that the variant's option values come back as a typed list. Once that holds, the casts are redundant, and the OptionValue import in this file exists only for them. I can drop both and call the methods directly on the list elements. I still need to check that the element type the getter now declares actually provides getOptionTypePresentation() and getPresentation().

The loop itself stays the same. It scans every option, compares the option type presentation with "Finish" using equals, and lets the last match win. If nothing matches, finish is left untouched, which per the existing comment means it stays empty. A test should confirm three cases: a single Finish option gives its presentation, several Finish options give the last one, and no Finish option leaves finish empty.